Several view classes pass raw integers such as 0, 4 and 8 to setVisibility, so readers have to remember which number means visible, invisible or gone, and comments exist only to explain the numbers. The wanted outcome is the Android named visibility values everywhere, with unchanged behaviour.

In PinEntryFragment, the forgot-PIN button's visibility comes from a ternary. If getEntryType() is "choose pin" or "forgot pin" it gets 8, otherwise 0. A comment above it has to explain that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears in NumberViewHolder, OfflineModalFragment, DownloadView, SignInLandingFragment, EpisodeAdapter and the settings click listeners. I am swapping each literal for the named View constant with the same value: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. That keeps behaviour identical. I prefer this to wrapping the ternaries in a helper, because the named constants are the idiomatic form and a reader can see each one directly.

Each file needs View imported. Most of these files already mention View, but I should check that before building. I have to keep the branch order exact. DownloadView's `!= 3 ? GONE : VISIBLE` and PinEntryFragment's condition must not get flipped. Some explanatory comments stay even though they are now redundant. Local ints such as myOperatorsVisibility in SignInLandingFragment still hold literals and need a look. Tests should pin down that the forgot-PIN button is gone only for the choose and forgot flows.